The scroll-value provider in the app's semantics code works on a scroll state typed as the opaque s.t_2 and calls members named b() and g(). That makes it hard to see that it is really reading a lazy list's state, whether it can scroll forward, and its layout info. I want this code to use the real lazy-list state type and its readable accessors, so later readers and maintainers can follow and trust the scroll-value math. The computed values must not change.

Right now invoke() reads this.node.state.a as an s.t_2 and branches on kind. For kind 0 it derives the viewport extent from g().q, taking the low 32 bits of the packed width/height pair when g().n is P_2.Vertical and the high 32 bits otherwise. It then returns extent minus (o − k), both read from g(). For kind 1 it returns index × 500 + offset, from the two MutableIntState fields under d. For any other kind it returns that same estimate, plus 100 when b() is true. These names say nothing about meaning. From how they are used, g() is the layout info and b() is the "can scroll forward" flag. So I am retyping both locals as LazyListState, importing androidx.compose.foundation.lazy.LazyListState, and calling getLayoutInfo() and getCanScrollForward() instead.

I am only retyping and renaming. I am not rewriting the arithmetic or trying to clean up the d.b / d.c reads, because they have no clear public accessor in the lines I'm working with. The comment that still refers to b() should probably say "can scroll forward" now. The field reads n, q, k and o on the layout info stay as they are. I still need to check that whatever they live on is actually the type getLayoutInfo() returns.

Other files have to agree with this. The declared type of node.state.a must be LazyListState, or this won't compile, and any other call sites of b() and g() probably need the same rename. A test should pin the three branches. Kind 1 should return index × 500 + offset, for example index 3 and offset 40 giving 1540. The other non-zero kinds should add 100 only when forward scrolling is possible. Kind 0 should return extent minus (o − k), for example 970 for extent 1000, k 20 and o 50, and the test should use both vertical and horizontal orientation.